After stopping the blinking torch and starting it again, the blink pattern is wrong. The first step turns the flash off instead of on, and the restarted blink may not drive the camera at all. Each restart should begin with an on step and work reliably.

Today stopBlinkingFlash removes the pending blinkFlashRunnable from the handler. It then sets isFlashOn to true and stops and releases cameraSupport. The cleanup path near line 124 sets isFlashOn to true in the same way. Because the flag says "on", the next flashOnOff toggles to off first, so a new group starts with a dark step even though the light is already off. Also, startBlinkingFlash re-posts the same blinkFlashRunnable. That object was tied to the camera that stopBlinkingFlash has just released, so I create a fresh FlashThread on every start. Per my comment, it opens the camera again.

I make both places set isFlashOn to false, so the stored state matches the real, released flash. Flipping the toggle order inside flashOnOff would also fix the first step, but it would leave the flag misreporting the hardware. Because the delayed runnable replaces the blinkFlashRunnable field, the removal still targets whatever is current. A test should stop and then restart the blinking and check two things: the first toggle turns the flash on, and no callbacks remain after a stop.